Building still restores itself from the old save-state record and keeps its definition typed as the old building-config class. The base entity load and the ride code that builds on Building now work with the world-instance record and the shared entity definition, so Building no longer fits with them. Building should load from a world-instance record, take its stage, state, timers and built flag from that record, and hold its definition as an entity. The state-changing hooks should be reachable only from Building and its subclasses.

Today Building.load takes a SaveState. It copies stage and built directly, and it picks the resume time by state. For states 1 and 2 it uses remainingSeconds. For any other state it uses constructionSeconds. In the state 1 and 2 branch, it turns a state-1 save whose remainingSeconds is negative into state 2, so a finished timer resumes as retreating. The multiply by 1000 is done in long and clamped at 0 before the cast to int, and the state is deferred through requestState, so the scaffold or progress bar only appears on the next update. The config field is typed as BuildingConfig.

The base Entity.load now takes a WorldInstance and reads its id from localId. Building overrides that method and calls super.load(save), so the override has to take the same type or it stops overriding. RideBase also imports Entity from the entity package and assigns config to a local of that type, reading fields such as itemId from it. Keeping BuildingConfig here would break both. The fix is to switch the import and parameter to WorldInstance and retype config as Entity.

The field mapping is the part I need to get right. stage comes from upgradeLevel. The state value, both the one I test and the one I rewrite to 2, comes from objectState. The non-resuming duration comes from upgradeTime, and the resuming one from buildTime. built is read from paused. I would rather rename the field references than wrap WorldInstance in an adapter back to SaveState. An adapter would keep the old type alive only to translate names, and Entity.load already reads WorldInstance directly. The structure of load stays as it is: the same state test, the same negative-time promotion, the same long-and-clamp arithmetic, and the same deferred requestState. Only the names it reads change. I still need to confirm that buildTime and upgradeTime are seconds, as the old fields were, so the times-1000 stays correct. I also need to check that buildTime is still a type where the 0L comparison behaves the same.

While I am here, I will narrow applyState, cancel and finishConstruction from public to protected. They drive the building's internal state machine. cancel, for example, expects a live progressBar and a stage of 0, 1 or 2 to index the sound table, so outside callers should go through requestState. Narrowing means any caller outside the package and outside the subclasses will stop compiling, so I have to search for such callers and move them onto requestState or another public entry point. Subclasses like RideBase and RideBuilding that override these methods must not widen or narrow them in a way the compiler rejects. An override declared public is still allowed, but any override now needs a look.

For edge cases, a state-1 record with a negative buildTime must still become state 2 with zero remaining time. A negative upgradeTime in any other state must clamp to 0. States 1 and 2 must never read upgradeTime. The promotion writes objectState back into the record, as it did before, so anything that reuses the record afterward sees 2.

A test should load a WorldInstance with objectState 1 and a negative buildTime, and expect a requested state of 2 and a remainingTime of 0. Another should load state 3 with a positive upgradeTime and expect that value times 1000. A third should check that stage, built and the object id come from upgradeLevel, paused and localId.